The floor model's names for the booked stage event are misleading. The field holding the booked event is documented as a campaign quota index, and the call that books an event reads like it clears something. Event-booking code should say what it does, with gameplay unchanged.

When a DropChance is chosen in the shop, the booking path rejects the request if `room.targetCell` is not `Integer.MAX_VALUE` ("已有活动计划。") or if the floor has no venue. Otherwise it calls `room.clearType(id)` and `setPhase(0)`. The existing test expects `targetCell` to equal 0 after booking the first DropChance, so `targetCell` really holds the event index, and `clearType` really stores it. Room's comments still describe `targetCell` as a quota/campaign index next to a separate DropChance comment. Together these make the event lifecycle hard to follow.

I'll rename the field to `eventIndex`, with one comment covering both stage events and campaigns. `clearType` becomes `setEvent`. In GameScreen, `reset` becomes `freeSeats` and `isFull` becomes `isInUse`. The other vague Room fields get renamed at the same time (`worker` to `counter`, `occupied` to `seats`, and so on). I'm renaming rather than only adding comments because callers read the name, not the doc.

This should be a pure rename. The `MAX_VALUE` "none" sentinel and the phase checks stay exactly as they are. Every reader of these fields must be updated: GameScreen, ShopScreen, EventsTest, and probably other files that touch Room. The test should still pin three things: the no-venue rejection leaves the field at `MAX_VALUE`, the field returns to `MAX_VALUE` after the event ends, and rebooking sets it to 0.